Editing an existing "use global param" command that compares a text flag opens the dialog with the parameter selector left empty. The stored text flag is not listed or selected, so it can't be reviewed or kept without re-picking it. The dialog should list the text flags and preselect the saved one.

When UseGlobalParamCommandDialog is built for an existing command, it picks param_list from the compare type. Only compare_type 1 fills the list, with setting.getNumParams(). Every other type leaves param_list unset. So a command saved against a text flag such as TXT2 opens with nothing to pick from, and the selection can't be restored. The fix is an else branch that assigns setting.getTxtParams(). That keeps the existing two-way split and needs no new lookup. I assume any compare type other than 1 means a text comparison. That seems to be how the dialog is set up, but I should confirm no third type reaches this code.

The test extends the existing case that creates the TXT2 command. It reopens that command in a new dialog with index 1. It reads the text of the select_param CCombo while the shell is open, then closes the dialog. It asserts the text equals the title of setting.getTxtParams().get(1). That checks both that the list holds text flags and that the stored flag is selected.